Several things go wrong around the GL view's lifecycle and text input. Destroying the activity leaves the 10 ms ticker thread and the render thread running for good. When the surface goes away, a frame can still be mid-flight and EGL is never released. In the edit box, an autocorrect that swaps text for text of the same length never reaches the engine. A second keyboard-options call mixes its return-key action with the first one's. All of this should behave correctly: threads end on destroy, EGL is let go without its surface, and every edit and IME setting arrives as intended.

Today the ticker in the constructor is an anonymous thread with no exit. Its InterruptedException handler only prints a stack trace and keeps looping, and nothing holds a reference to it, so nothing can stop it. onDestroy only resets mStartStep. That means both the ticker and the render looper outlive the activity. I'll keep the thread in a field, mTicker, and make an interrupt end the loop by returning from the catch. If the interrupt lands outside the sleep, the flag stays set and the next sleep throws at once, so the thread still ends. For the render looper I don't want to quit it outright, because a pause event may still be queued and the engine must see it. onDestroy will post one runnable that calls DoRun a final time and then quits the looper. If mHandler doesn't exist yet, there is nothing to post to, so the call is guarded.

surfaceDestroyed runs on the UI thread. It clears mSurfaceHolder and sets mIsReady false, but DoRun may be partway through a frame on the render thread. Afterwards DoRun simply returns early, so EGL is never torn down. Calling destroyEGL from the UI thread is probably wrong, because the context belongs to the render thread. Instead I'll make DoRun and surfaceDestroyed both synchronized on the view. That way surfaceDestroyed waits for a frame in progress, and the next DoRun that sees mIsReady false calls destroyEGL. I still need to check that nothing DoRun calls waits on the UI thread while holding the lock, since that would deadlock.

afterTextChanged only compares lengths. When the new text is longer, it inserts the tail after mText.length(). Otherwise it deletes the tail after s.length(). An equal-length replacement such as "teh" to "the" therefore produces an empty delete and no insert. I'll compute the common prefix of mText and the new text, delete the rest of mText counted in code points, and then insert the rest of the new text. One edge case is a prefix that ends on a high surrogate. That would split a surrogate pair, so I step back one char. The existing cases still come out the same way: "ab" to "abcd" inserts "cd", and dropping an emoji sends a single delete.

In setImeParamter, NO_EXTRACT_UI is ORed in, the options are re-read, and each action is ORed on top. Bits from an earlier call's action therefore survive. I'll strip IME_MASK_ACTION when re-reading so that the new action replaces the old one and NO_EXTRACT_UI is kept. Separately, when the edit box is opened with a preset text, mOriginText isn't updated alongside setText. I'll set it there too, because it probably has to match the text the box starts with.

Other files change with this. The activity should queue a copy of the touch event instead of the framework's own object, which gets recycled. The media player and recorder should return early on an IOException. The notification intent's flags need to be set before the PendingIntent is built. The test rule's teardown must skip pause and destroy if the test already destroyed the activity.

Tests should cover the following. After surfaceDestroyed, eglSurface becomes null within a bounded wait. After pause, nativePause, stop and destroy, joining the ticker and the render thread shows both have ended. Replacing one character with "x" yields a delete followed by "x". Two IME calls in a row leave only the second action. A touch event altered after dispatch still reaches the engine with its original coordinates.